The bank-card screens' view model reports errors through `ToastUtils.W`, and it is unclear what that name means. Failed requests go through this path: adding or deleting a card, loading bank lists, Alipay recharge, personal info, sending a code, and withdrawing. It is hard to tell what users actually see. The wanted outcome is that every error in this view model shows the server's or exception's message as a plain short toast through the utility library's readable API. Messages, success handling and loading texts must stay exactly as they are, so the code reads clearly and matches the rest of the app.

Every request in `BankCardViewModel` follows the same shape. The success lambda checks `it.code == 200` and, if so, posts into a result state via `paresResult`. A few of these post something other than the raw data: `it.data.result` for recharge, the literal "200" for the send-code call, and the requested `price` for withdrawal. Any other code calls `ToastUtils.W(it.message)`, and the failure lambda does the same with the thrown error's message. The trailing arguments stay as they are: the loading flag `true` and the texts "正在充值", "请稍等", "正在发送验证码" and "正在提现". The only thing I want to touch is the error display call.

`W` tells a reader nothing about what kind of toast it shows or how long it stays. `ToastUtils` elsewhere comes from `com.blankj.utilcode.util`, whose readable entry point for a brief message is `showShort`. I am choosing `showShort` rather than `showLong` because these are transient error notices, and I do not want to change how long they stay on screen beyond what is probably intended. I also considered keeping `W` and adding a local helper or extension around it. I rejected that because it would preserve the unclear name and add another layer that every caller has to learn.

The same unclear calls appear outside this file, and they have to move at the same time so the project uses one vocabulary. They show up in `SendCodePopupWindow`, `BankCardManagementActivity`, `RechargeActivity`, `WithdrawActivity` and `DistributionViewModel`. Those screens also have similarly unclear `ImmersionBar` calls (`W2`, `d1`), which become `statusBarDarkFont(true)` and `init()`. For the edge cases, `it.message` in the failure lambda may be null for some exceptions. I still need to check that the `showShort` overload I end up calling accepts that without crashing, and that it treats the message as text rather than a format string.

A test should pin down three things for one representative call such as `memberBankList`. A 200 response posts to the matching state and shows no toast. A non-200 response shows exactly the server message as a short toast and leaves the state untouched. A thrown failure shows the exception message. The send-code and withdraw cases are also worth pinning, because they post "200" and `price` rather than the response data, and that must not change.